The import block at the top of this controller test class does not follow the project's import ordering convention. Reorder it so the java.* imports come directly after the com.zw imports and before the org.* imports, to match that ordering and keep the style check quiet.

This test class currently lists its imports as com.zw first, then org.apache.poi, org.junit and org.springframework, then a block of java.nio.file.Files, java.nio.file.Paths and java.util.Map, and finally the static Hamcrest imports. The java.* block sits after the org.* imports. The wanted order puts java.* right after the com.zw group, each group separated by a blank line, with the static imports still last. Only the order changes: no import is added or dropped, so compilation and test behaviour stay the same.

I only move the three java imports up, between com.zw.platform.basic.core.RedisHelper and org.apache.poi.xssf.usermodel.XSSFWorkbook, with a blank line on each side. I don't switch to a full alphabetical sort, since that would place com before java before org anyway. The other changed files probably get the same treatment and each needs a look. No new test is needed, and the existing tests in this class should keep passing unchanged.